The cell renderer interface is inconsistent with the cells that implement it. It carries an unused type parameter and an optional completion callback. Meanwhile the cells declare nullable renderers, views and animate arguments, so the overrides no longer match the interface's non-null contract. The renderer types should be aligned so that cells such as the survival ranking cell compile cleanly against it and never hand back or accept nulls.

QKViewModelCellRenderer declares newView as returning a non-null View and animate as taking a non-null View. It also has a generic T that nothing uses, and a nullable completion that is invoked with a safe call. SurvivalRankingCell still overrides with looser types. createRenderer returns QKViewModelCellRenderer?, RankingCellRenderer.newView returns View?, and animate takes View?. Nothing here can actually be null. newView always inflates and casts to ViewGroup, and createRenderer always constructs a RankingCellRenderer. I'll drop the type parameter, make completion a plain () -> Unit, and tighten every override to the non-null forms. Keeping them nullable would only push null checks onto callers for states that never happen.

The same tightening has to go through the other cells: bookmarks, the test cell, subject group, more apps and today's recommended. Callers of animate that passed a null completion probably need a look, since they must now supply one. The CellViewModel alias and its imports are moving in the same sweep. A compile check is the main test. A small test could confirm that animate's default invokes the completion exactly once.